The responses that NetUtils.doGet and doPost hand back can't have their bodies read. The connection is already shut down by the time callers see the response, so reading the entity fails or comes back empty. Callers need the full response body, including the JSON reply from uploads.

Right now doGet and doPost run the request through QHC.execute and return the HttpResponse. A finally block then shuts the connection down, and the comment I'm adding will say exactly that. The entity on the returned response is probably still streaming from that connection. So once the method returns, EntityUtils.toString or any read of getEntity has nothing live behind it. The status line survives, which is why a status-code check alone never caught this.

The fix that disturbs the least is to buffer the body before returning. Once execute returns, I wrap the entity in a BufferedHttpEntity and set it back on the response. That keeps the shutdown in finally, keeps the return type, and touches no caller. The other option, keeping the connection open and making callers release it, would leak connections wherever callers forget. A response with no entity has to be skipped, so the null check matters. The whole body now sits in memory, which should be fine for these small report payloads. The test should read the GET body as a string and assert its exact content. It should also go through queryJson and check the parsed errno, since that relies on reading the POST reply.